Several explanatory comments in the action panel code name fields and variables that don't exist there. Examples are selectedFlags, lastKey, dialogState, listOffset, SkillTable.kinds, BattleView.retainState, jobClass and areaWidth. One comment in the pet card code says guildId. The statements next to them read GameState2.pendingKey, GameState2.nextPage, GameState2.pageStart, Resources.tierTable, BattleView.f_renew, a local dualClass, panel.widget.width and Role.prestige. A reader who trusts a comment ends up searching for a name that isn't there. Each comment should name what the code beside it actually uses, and the program's behaviour must stay exactly the same.

The logic is fine. The trouble is that the comments around it describe conditions using names that don't match the statements next to them. In the chat-menu branch, the comment says the record entry depends on dialogState not being negative, but the test is clickCount == 5 && GameState2.nextPage >= 0. The key-dispatch comment says lastKey is left unchanged, but the assignment writes GameState2.pendingKey. The skill menu comment says typeId is checked against SkillTable.kinds, while the bounds check uses Resources.tierTable.length. The remaining cases follow the same pattern.

The cause is simple. The comments use one set of names and the code uses another, and nobody brought them back into line. Each mismatch is local: the correct name is in the condition or assignment directly below the comment. So the fix is to replace the wrong name with that one. I won't reword the rest of the comment or add new explanation. In the type-4 settings entry, for example, the comment becomes BattleView.f_renew because that is the field the ternary reads. In the class-change case it becomes dualClass because that local holds GameState2.localRole.slot.

I could rename the code identifiers to match the comments instead, since names like f_renew or the use of slot for a class are unclear. That would touch other files and every use site, and it risks changing behaviour. This task is only about making the documentation true. Renaming fields is a separate and much larger job, so the comments follow the code, not the other way round.

A few cases need care so I don't swap one wrong statement for another. In the alliance list comment, the worked example (pages 20 apart, pageStart 40, nextPage 55, page down off because 60 >= 55) keeps its numbers. Only the two names change, so the arithmetic still matches what the comment claims. The check-box comment's example of 223 giving (223 - 23) / 2 = 100 stays the same, with areaWidth replaced by a description of panel.widget.width. The item-list comment about a slot now names rawData. Before settling that wording I should confirm that rawData is really the array that loop indexes. For the page-down conditions that rely on nextPage, I should check the surrounding code so that "zero or less" and "not negative" still describe the actual comparisons.

Other files need the same treatment. The guild-join message case in the pet card code has a comment referring to guildId, but the condition tests Role.prestige > 0. That comment gets the same correction. It would be worth searching the project for the other stale names (dialogState, listOffset, lastKey, selectedFlags, retainState, jobClass, areaWidth, guildId, SkillTable) to catch any comment that still uses them.

Since only comments change, no runtime test can detect the difference. What matters is that the project still compiles and produces the same bytecode. A useful check is a search showing that every identifier named in these comments exists in the code next to it, and that none of the old names remain in comments. If the project has any documentation lint, that would lock this in. Otherwise a review of each comment against its statement is enough.